Failed search requests never reach analytics, so we cannot see how often search breaks, in which chat or with which response code. The reporter should record each search failure as an error event, with the chat searched and the server's code, to make failures trackable.

The reporter wraps the event logger with small, typed methods. Connection status goes out through logInfoEvent, and there is a method for fatal errors that reports a key, code and message. Nothing covers a search that fails. That is a recoverable failure, so I won't route it through the fatal-error path. It gets its own "search_error" event through logErrorEvent, and the code is passed as a string to match the other string-valued parameters. SearchParams now carries chatId alongside the query, so the method takes the params object plus the response code.

I log the chatId, not the query text, which keeps what the user typed out of analytics. The edge case is that chatId can be null for the users/groups/departments search. I still need to check whether logErrorEvent accepts nullable map values or whether I have to substitute a placeholder. The doc comment should describe the fields actually logged. Call sites in the search code still have to invoke the new method. A test should verify the event name, the chatId and the stringified code, including the null-chat case.